When the host app opens one of our screens directly, a back press tries to return to a menu that was never shown, so the flow does not end cleanly. Separately, clicks coming from the generic info and network error screens are not handled at all. Back should end a directly opened flow, and both screens should close their sheet.

Today handleBackPress in BankBaseFragment passes every back press, with a null sheet from FragmentBackPressCallback, straight to onBottomSheetShown. That assumes the user came in through our own menu. When the host opened the screen directly, which the view model marks with isSheetShowing, there is nothing to go back to. I make handleBackPress check viewModel?.isSheetShowing first. When it is true, the press goes through onClick(ScreenType.DISMISS_SHEETS, null), the same path as an explicit dismiss, so the flow ends the same way. I reuse that path rather than adding a separate close routine. If viewModel is null or the flag is false, the call still goes to onBottomSheetShown exactly as before. The KDoc needs to explain this, and the screens' own back hooks only remove those screens in this case.

In onClick, GENERIC_INFO and NETWORK_ERROR currently reach no branch. I group them with DISMISS_ERROR and DISMISS_SDK_AUTH, which call BottomSheetStack.dismissByTag(null, true) and send no response. I also correct that branch's comment, which claims every sheet closes; I believe only the top sheet does. Tests should check that a back press with isSheetShowing true goes to the DISMISS_SHEETS handling, that a press with the flag false or no viewModel still goes to onBottomSheetShown, and that both new screen types dismiss without sending a response.